The record page only gets the name of the last recording, so the "ready" card has a label but no handle on the recording itself. The page needs the last recording file, kept after recording stops, so the card can work with that file directly.

Today publishSession copies the state read by updateState into the page-facing volatile fields. For the last recording it stores only a String: currentFile.name when currentFile is non-null, otherwise null. The ready card therefore gets a label and nothing it can act on. Rebuilding the file from the name elsewhere would be fragile. The simpler route is to publish the currentFile Payload itself, which is already what this method reads. Its null-before-the-first-recording and kept-after-stop behaviour stays as it is.

I keep the field name recordingName and change its type to Payload, updating its comment. Every reader that expected a String then has to change, probably to use .name where it only needs the label. The compiler will find those readers, but they still need a look. A test should check two things: after a recording stops, recordingName is the same Payload instance as currentFile, and it is null before any recording.